The chat, square and video pages call the shared gift panel by names it does not offer: handleGiftListResponse, onGiftDownloadFailEvent, isGiftSelectedWithoutLabel, hasSelectedLabel and setMoneyText. The panel also cannot be told whether its page is in front, so lock-gift updates cannot be limited to the visible page.

The public holder already has the behaviour those pages need, under other names: setGiftListResponse, onGiftDownloadFail, isGiftSelected, isPackSelected and setHintText. I could rename every call site in the chat, square and video pages. Thin delegating members on the holder are less churn and keep one implementation behind each name, so that is what I add. I also add a giftsVisible flag with setGiftsVisible and isGiftsVisible, meaning the page showing the panel is in front. Lock-gift updates should only be drawn while it is set.

In LiveGiftHolder, the dismiss path currently calls setPopShowing(false) before dismissGiftView. It should clear the new flag instead. I still need to check whether anything else reads setPopShowing's state. The flag defaults to false, so each page probably has to set it to true when it comes to the front, or lock-gift updates never draw. That needs checking. Tests should cover three things: each delegate forwards to its existing method, the flag keeps the value it was set to, and dismissing through LiveGiftHolder leaves it false.